The plugin's names no longer match what things are. The PlayerHandler on the plugin is exposed as `getChatListener()`, but it does not listen to chat. It tracks the player's attack timing. Throughout the code the same two handlers also go by different names from class to class. The overlay panel calls HydraHandler "manager" and PlayerHandler "state", while the tasks call HydraHandler "state". This makes the code hard to follow and easy to misread. The accessor, fields and constructor parameters should carry names that say what they hold, and those names should be the same in every class that uses them.

Right now the plugin holds its PlayerHandler in a Lombok-getter field called `chatListener`, so callers reach it through `getChatListener()`. The overlay panel stores that result in a field named `state` and stores `getHydraTracker()` in a field named `manager`. It then reads `manager.isActive()`, `isInHydraRegion()`, `getHydra()`, `getRespawnCountdown()`, `getKills()` and `getLastAttackTick()`. HydraOverlay already uses `context` for the HydraHandler and `playerHandler` for the PlayerHandler, and WalkToStart uses `context` too. So there is a naming convention in the codebase, and the rest simply drifts from it. "chatListener" is actively misleading, because the tests use this object for `getLastAttackTick()`, which is timing, not chat.

I'll make HydraOverlay's naming the standard. I'll rename the plugin field to `playerHandler`, which renames the generated getter to `getPlayerHandler()`, and update the eventBus register and unregister calls to match. In the overlay panel, `manager` becomes `context` and `state` becomes `playerHandler`. PoisonCureTask and EnterHydraRoomTask get `context` for their field and constructor parameter. In WalkToStart, `settings` becomes `itemValueFinder` to match its type. The other option, renaming HydraOverlay's locals to fit the panel, would spread the vaguer names instead. Renaming the PlayerHandler class itself would be a wider change than needed. Since the tasks are built with @Inject on the constructor, renaming a parameter does not affect wiring.

Every caller of `getChatListener()` has to move to the new getter, or the build breaks. That includes HydraOverlay, PlayerHandlerTest and PluginTest. I still need to search the whole project for any other uses. There is no change in behaviour, so the existing tests serve as the check. PluginTest should still see `getLastAttackTick()` return 5 through `getPlayerHandler()` after the ProjectileSpawned event, and the overlays list should still be empty after the plugin stops.